Several small getters in MappingValuesUtil (getSenderID, getTransportAgreementList, getProductList, createDirectory) store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Right now getSenderID reads the selected Managership from MappingController.instance.senderCombo, takes its Integer ID, converts it with toString, puts the result in senderID and returns it. getTransportAgreementList and getProductList each store the manager's list in a local before returning it. createDirectory keeps the boolean from MappingContollerProperties.datafilePath.mkdir() in a local. None of these locals is used for anything else. They add no clarity and are the classic "immediately returned local" pattern that linters flag.

I am inlining each expression into its return statement and touching nothing else. The manager locals stay, because they carry the cast and keep the lines readable. Behaviour has to remain the same, including the null cases: if the combo value or the ID is null, the method still throws at the same call. No callers need to change. The existing behaviour is all a test needs to cover, so I don't plan new tests for this.